The privileges section's tests are unreliable. After the tabs first appear, the app may still be loading data, and each answer rebuilds the tabs and jumps back to the first one. A test that picks a tab or an item too early can land in the wrong place. A privilege further down a tab's list may not be on screen to click. The last list position also survives from one test to the next. These tests should pass reliably. They should also cover two missing behaviours: the search box opens privilege search, and a privilege with no quota left shows "Sold out" and cannot be redeemed.

Today the tests open the section by clicking tvPrivilegesPage, wait until the TabLayout has any tabs, and then act straight away. openDetail switches the ViewPager2 to the requested page and waits until the privilege's name is among the visible texts before clicking it. The overview test asserts once that "Hotel night" is visible. Each of these steps assumes the screen is settled once tabs exist. That assumption does not hold: further requests can still be in flight, and each answer rebuilds the tabs and goes back to the first one. A setCurrentItem issued too early can be undone, and so can a single visibility check.

The cleanest signal I have is the app's own OkHttpClient, which I can fetch from Koin's GlobalContext. I'll wait until its dispatcher reports no running calls, and require that on three polls in a row, not one. A follow-up request can be enqueued just after a single quiet poll, so one check is not enough. Waiting for some specific tab content would be more brittle, because the rebuild can replace content that already looked right. I'll call this wait after the tabs appear, both in the overview test and before switching pages. Even after that, the one-off "Hotel night" assertion becomes a waitUntil.

Items lower in a tab may sit beyond the RecyclerView's viewport, so waiting for the name to appear can never succeed. I'll split openDetail into two helpers. One sets up the section on a page and waits until that page's adapter exists. The other scrolls the current page's list to the named privilege and then opens it. To reach the right RecyclerView, I'll find the PrivilegesTabLayoutFragment among the activity's fragments and their children. Inside it, I'll look up the page fragment by the tag "f$page", which is probably the tag ViewPager2's fragment adapter gives by position. The index comes from the adapter's privileges list, matched by nameByLanguage. Splitting the helpers also lets one test open two privileges from the same section.

There is a hidden state problem too. MyApplication.recyclerPositionPrivileges is static, and the Robolectric sandbox keeps statics between tests. A test can therefore start scrolled to wherever the previous one left off. I'll reset it to 0 in signedInMember, matching what a fresh process would have.

With that in place I can add the missing coverage. In the overview test, clicking edtPrivilegesSearch should start SearchView2Activity with the PAGEINDICATOR extra set to "PRIVILEGES". The short-of-points test becomes a points-or-quota test. After checking "Not enough points" and that the balance stays 300, it finishes the detail and opens "Airport lounge" from the same section. The button text is not checked at once but waited for until it reads "Sold out", and isButtonRedeem must be false. The two redemption tests switch to the new helpers without changing what they assert.

One similar race sits outside this file. In CouponHistoryTest, the history screen's points text can still be loading when the coupon is opened. I'll wait there until tvPrivilegesHistoryPoint reads "5,300" before going on. Overall, the tests should pin down the tab names and each tab's contents once loading is quiet. They should also pin down the search intent's extra, the not-enough-points refusal with an unchanged balance, and the sold-out state.